The discount notice test in MainActivityTest checks text contrast with its own one-off calculation. That calculation breaks with a cast error if the notice's background stops being a plain colour. The test should check readability the same way other tests do, so a style change does not break it for no real reason.

Right now the test reads the background of `discount_notice` by casting it to `ColorDrawable`. It then checks that the gap between `Color.luminance` of that colour and of the text colour of `youhuitx` is greater than 0.5. This works only while the background is a solid colour set on that exact parent view. A shape drawable, a gradient, or moving the background onto the TextView would throw a ClassCastException or compare the wrong view. The 0.5 threshold is also a private rule that may not match how readability is judged elsewhere.

The project already has a `TestSupport.assertReadable` helper. I will call it with the TextView and drop the hand-rolled maths, along with the `Color` and `ColorDrawable` imports that become unused. I still need to check how that helper finds the effective background and which threshold it uses. The text assertion for "周二会员日半价" stays as it is. After the change, the test should fail only when the text is really hard to read against whatever sits behind it.